The test helper that sets the rating bar by simulated right-arrow presses loops until the rating reaches the target. If a key press never moves the bar, the test hangs forever instead of failing. It should fail quickly with a clear assertion.

Right now `rate` keeps sending `KEYCODE_DPAD_RIGHT` key-down events to the `RatingBar` for as long as `bar.getRating()` stays below `stars`, and only then runs the `assertEquals`. If the bar ignores the key (no focus, disabled, a step size that skips the value, or a max below `stars`), the loop never ends and the whole test run stalls with no useful output. I want the loop bounded so the assertion that already follows it does the reporting.

I'm turning it into a `for` loop that stops either when the target is reached or after ten presses. Ten covers any reasonable star count with room to spare. A timeout or a check that the rating changed after each press would also work. The fixed count is simpler, and the final `assertEquals(stars, bar.getRating(), 0f)` then shows the actual rating reached. I'll update the Javadoc to mention the cap. A target above what ten presses can reach now fails as an assertion even where more presses would have reached it, and that is the behaviour I want the tests to have.